The Submit activity sets widget visibility and focus order with bare integers: 0 for visible, 8 for gone, and -1 for "no next focus target". Its class annotation uses a bare API level, 5. A reader has to rely on comments, or already know the Android values, to follow the fuel-type layout logic. One comment already has to explain what 0 and 8 mean. Please make these calls readable on their own by using the platform's named values. Behaviour must not change at all: the same fields show, hide, clear and chain focus for dual fuel, electricity only and gas only.

The method that adapts the form to the product type branches on iProducts. The value 1 means dual fuel, 2 means electricity only and 3 means gas only, and inside the first two branches imeterType == 1 marks a single-rate meter. Every branch toggles dayText, elecRead, nightText, elecNightRead, gasText and gasRead with setVisibility(0) or setVisibility(8). It rewires focus with setNextFocusDownId, passing either a real ID such as gasReadID or elecNightReadID, or -1 to fall back to default navigation. The only thing telling a reader what these numbers mean is a comment in the dual-fuel branch saying "0 is VISIBLE and 8 is GONE". There is also one saying -1 restores default focus. The class is annotated @TargetApi(5), which is equally opaque.

None of this is a bug. It is a readability problem that invites future mistakes. Someone editing a branch could easily type 4, which is INVISIBLE, or assume 1 means visible. The comments only live in the first branch, so the electricity-only and gas-only branches carry no hint at all.

I am replacing the literals with the constants the framework already defines for them. Visibility uses View.VISIBLE and View.GONE, and focus uses View.NO_ID. The annotation becomes Build.VERSION_CODES.ECLAIR, which needs an import of android.os.Build. These constants are compile-time values equal to the literals they replace, so the bytecode and runtime behaviour are unchanged. Once the code names them, the "0 is VISIBLE and 8 is GONE" comment is redundant and can go. The focus comment stays but should refer to NO_ID instead of -1. The comment about clearing hidden fields, so getData() never posts a stale reading, stays as it is because it explains intent rather than encoding a value.

An alternative would be to keep the literals and add comments to every branch, or define local constants in the class. Both duplicate what View already provides and could drift from it. Using the framework names is the only approach that makes the code self-documenting without adding anything new. I also considered restructuring the three branches into a table or helper that sets visibility per field. That would change control flow and risk altering the focus chains, which is beyond what is being asked.

The edge to watch is that I must not disturb ordering. In the dual-fuel branch, elecRead's next focus is set to gasReadID first and then possibly overridden to elecNightReadID on a two-rate meter. In the electricity-only branch, everything is reset to NO_ID before elecRead is pointed at elecNightReadID. The setText("") calls on hidden fields must stay paired with their GONE calls. I am only swapping tokens, so these sequences stay intact. The imports of View and Build need checking; View is probably already imported since these widgets are used, but Build is not.

Verification is mostly by inspection, since the values are identical. A useful test drives each iProducts and imeterType combination and asserts the resulting visibility of the six widgets. It should also check which fields have empty text, and that the next-focus-down IDs match the expected chain, for example gas after day on a single-rate dual-fuel meter and none on gas only. That pins down that behaviour is unchanged.